The download list screen's binding class no longer lines up with the view model and adapter it binds. It reads members under names they don't expose, so the list screen breaks. It should read the view model's current list and empty-state data and fill the adapter's list again.

Right now the binding asks the view model for `downloads` and `loading` and writes into the adapter's `items` list. `DownloadsListViewModel` holds its rows in `items`, which `observeItems` and `refreshData` also use. The adapter's backing list is probably `videos`. The binding is out of step with both classes. The clean fix is to point the binding at the names those classes really use, rather than adding alias properties to the view model or adapter just to satisfy old names. For the loading slot I bind `viewModel.isEmpty`. I still need to confirm it exists and has the type the rest of the binding expects.

The dirty-flag masks stay as they are: 0x19 for the list, 0x1a for the loading state. A null view model still yields null values, and a null list value still skips the adapter update. After the update the adapter is cleared, refilled and gets `notifyDataSetChanged`. A test should bind a view model with a few `DownloadItem2` entries and check that the adapter's `videos` matches them. It should also check that the loading variable follows `isEmpty`.